The Wheel fields have misleading names. Wheel.drawCount actually counts wheels that are off the road. It has nothing to do with drawing. wheelPos holds the body's velocity at the wheel, not a position, and localPos is the hub's world position, not a local one. Car's stuck test and force code read as wrong because of this. The names should say what the values are.

In Car's update, the counter in Wheel is zeroed before the wheel loop, and step() increments it for each wheel that is not onGround. After the loop, the car compares it with activeWheels to drive stuckFrames. Inside the loop, the car subtracts the body position from localPos, crosses the rotated spin with that offset into wheelPos, adds the body velocity, and then applies wheel.force at localPos. So wheelPos is a velocity, and localPos is already in world space, as its own doc comment says. The Wheel field doc already calls drawCount the count of wheels off the road. Calling these positions or draw counts invites mistakes, for example treating wheelPos as a point in a later edit.

I am renaming rather than adding comments, because the comments already disagree with the names and the identifiers are what readers see at each use. drawCount becomes offRoadCount, localPos becomes hubPosition, and wheelPos becomes velocity. Every reference has to move together: step(), finish(), render() and the class doc in Wheel, and the zeroing comment, the loop and the stuck check in Car. Other readers of these public fields probably exist and still need a search. Behaviour must stay identical, so a test should pin the stuck counting when all active wheels are off the road and the forces applied for a fixed car state.